The journey tests exercise screens such as verification, sign-in, sign-up, forgot password, support, invite and account deletion. They never check that the controls the user needs can actually be reached on a real phone-sized screen. A screen could hide its button or error below the fold, or behind an offline banner, and the tests would still pass. These tests should catch that.

Right now the verification test builds VerificationActivity under Robolectric's default configuration. It types a wrong code, clicks btnVerify and waits for "The verification code is not valid". Then it clicks tvSendAgain. performClick works no matter where the view sits or whether it is clipped, so the test says nothing about layout. I want each journey test to run at a realistic phone size, fixed with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). At the point where the user has to act, the test should call a shared assertReachable on the activity's decorView. That helper probably lives next to idleUntil in the mobile test package, and its exact checks still need a look.

For this test I place the assertion after the error appears and before tvSendAgain is clicked. That is the state where the error text and the send-again link both need to fit. The same pattern goes into the other journey tests. The sign-in, sign-up and forgot-password tests also need deviceOnline(), because offline those screens show "No connection", and that state is not the one a signing-in user sees. Some test classes also need the Config import.